The feed comment menu listener looks up an existing edit-comment fragment through unclear short names: a type called a0_2, a field C and a method B. This makes the reuse check hard to read and inconsistent with the other menu listeners. It should use the standard Fragment API instead.

Today, when the edit item is chosen, the listener looks on fragment2 for a fragment registered under the UpdateFeedCommentFragment class-name tag. It does this through the field C and the method B, and types the result as a0_2. If nothing is found, it builds a new one with newInstance from the comment text, comment id and report id. The behaviour is fine, and the comment says the lookup is meant to stop repeated taps from adding a second fragment. The problem is that the names hide the meaning. I will switch the import to androidx Fragment and write the lookup as getFragmentManager().findFragmentByTag with the same tag string. That matches how CommentMenuClickListener, CalendarFragment and AwardViewHolder are being changed alongside this file.

I keep the tag literal, the null fallback and the newInstance arguments exactly as they are, so reuse behaves the same. I need to check that getFragmentManager returns the same manager that C did. If it does not, the lookup would quietly stop finding the existing fragment. A test should tap edit twice and assert that the tag resolves to a single UpdateFeedCommentFragment instance, and that a first tap with no fragment registered creates a new one.